The presenter factories in the home, wiki, comment and microblog modules implement a factory interface named `b_2` and keep `a_2` providers, imported from packages `a.a` and `javax.a`. These names are unclear, and they do not match the standard Dagger `Factory` and `javax.inject.Provider` types the rest of the DI wiring expects. The factories should use those standard types so they are readable and fit cleanly into the Dagger graph.

`HomeListPresenter_Factory` currently implements `b_2<HomeListPresenter>`. It stores its model and view providers as `a_2<HomeListContract.Model>` and `a_2<HomeListContract.View>`, and its constructor and static `create` take those same `a_2` types. From the naming and usage, `b_2` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`, but under these unclear names nobody can tell that from the code. Callers that hand in real `Provider` instances may also fail to match. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating the field, constructor and `create` signatures to match. The class comment says each `get()` builds a new presenter and keeps no instance. The `get()` body is unchanged, so that behaviour stays the same.

The same rename applies to HomePresenter, WikiPresenter, WikiRightListPresenter, CommentDetailsPresenter and MicroblogPresenter factories, and probably to others as well. I still need to search for any remaining `a.a.b_2` or `javax.a.a_2` references and see whether those classes can be removed. A compile of the module is the main check. A simple test should build the factory through `create` with stub providers and confirm that two `get()` calls return distinct presenters.